Several test classes (stub server, settings, signup, splash, auto-logout, login) read the app's shared preferences through a helper that lives in the login test package. Tests outside login therefore depend on login test code just to check stored tokens and user data. The accessor should come from the shared testing utilities so any test can use it without that coupling.

Today StubServerTest imports walletPreferences from com.melrimex.wallet.login and uses it to assert that no access_token is stored after a refused login. The settings, signup, splash and auto-logout tests do the same for access_token, user_preference, fcm_token and lastActivityTime. A preferences handle is general test infrastructure, not login-specific, so I'm moving it into the shared testing area as walletPrefs in com.melrimex.wallet.testing.appscreen, next to helpers like StubServerRule and waitUntil. I considered leaving the old name and re-exporting it, but that keeps the login package as a dependency hub, so I'm switching every call site instead.

The new accessor has to return the same SharedPreferences file the app writes to. If it points at a different file, assertNull checks like the one after the bad-password login would pass for the wrong reason. Every test still using the old walletPreferences needs updating, including LoginActivityTest, and I should probably check whether the old definition can be deleted. The existing assertions on token presence and absence serve as the check, and behaviour should stay unchanged.